The click listener for covering layers such as loading or ad overlays and the banner frame exists under two names. One file imports it from a different package, and dialog dismissals go through an unclearly named material-datepicker class. I want one descriptive, consistently packaged name for each, so readers can tell what a listener does from its name.

Right now DashboardActivity sets StaticClickListener(1) on the banner container. That class only absorbs the click so it does not reach the views underneath, and kind just names the layer. The name says nothing about that behaviour. Meanwhile another file already imports a NoOpClickListener from a clicks package, and the dialogs (RenameDialog, PermissionDialogTask, ViewerMenuClickListener) close themselves with com.google.android.material.datepicker.l_2, whose name is unclear. I am renaming the class rather than adding a second one, so there stays a single implementation with the constructor signature (int kind) unchanged.

In this file that means switching the import to clicklisteners.NoOpClickListener and the banner call site. Other files need the same: the stale clicks import, and the l_2 usages moving to DismissDialogClickListener with the same arguments. I still need to search for any remaining StaticClickListener or l_2 references, including XML or reflection. Behaviour should not change. A check should confirm that a click on the banner container is still consumed without any action, and that the cancel and discard buttons still dismiss their dialogs.